Starting a second explosion before the first one finishes breaks the effect. When the earlier animation ends, it clears the newer explosion's particles and recycles the bitmap the newer explosion is still drawing, which can crash or blank the view. Each explosion should clean up only its own resources.

Right now the end listener of the animator reads the fields mParticles and mBitmap when the animation ends, not when it starts. The view already has alpha set to 0f at that point. If another explosion starts in the meantime, those fields probably point at the new explosion's data. The old listener then nulls out the new particles and calls recycle on the bitmap that is still in use. Drawing a recycled bitmap probably throws, or at least the second explosion vanishes early.

I'll capture the bitmap and particle array in final locals before building the animator. The end handler then recycles exactly the bitmap it owns. It clears mParticles only if the field is still that same array, checked by reference with ==, so a newer explosion keeps its particles. The update listener probably still reads the fields, and that needs a look. A test should overlap two explosions and check that the second still draws and ends cleanly after the first one's onAnimationEnd.